The home screen's main activity no longer builds. The poll data manager, the network status receiver, the topic screen and the settings screen have been renamed or moved, and this activity still points at the old names. It should work with them again, without any change in what the user sees or does: the settings tile opens settings, topic items open the topic screen, channel updates still reach the page, and the back key still shuts down the local server.

While in there, fix one visible bug. When the network drops, the error dialog's button shows the full error message instead of its own short label.

Right now MainActivity implements a PollListener interface and hooks into the poll manager with register(this). It registers in a posted Runnable that runs 1100 ms after start, and only if the activity is not finishing. It unregisters in onDestroy, and its onPollUpdate callback is empty. It imports NetStatusReceiver from a system package, ZhuanTiMainActivity for vType "2" items, and SettingActivity for the channel whose id is "1000". It also stops the HttpServer on the second back press. Those types and methods have moved. NetStatusReceiver now lives in a receiver package and carries its own nested NetListener with onNetworkOff, onNetworkOn and onNetworkWifi. The poll manager exposes a nested OnChannelPreparedListener with add and remove methods. The activity has to follow these moves or it will not compile.

I want a faithful port, not a redesign. The activity implements OnChannelPreparedListener and keeps an empty onChannelPrepared body, just as before. The delayed registration becomes addOnChannelPreparedListener behind the same isFinishing guard and the same delay. onDestroy calls removeOnChannelPreparedListener. I could have wrapped the manager in an adapter that keeps the old register/unregister names, but that would only hide the rename and give the next reader two vocabularies for one mechanism. The server's shutdown method is now spelled colse. The name is unusual, but it is what the class exposes, so I call it as is rather than add an alias here.

The screen mappings stay the same. Id "1000" still means the settings entry that createSettingChannel appends, and it now opens SettingsActivity on both click paths. Any other channel still goes to the live player. vType "2" opens TopicActivity with the same "id" and "fp" extras, and the topic screen probably reads those under the same keys, which I still need to confirm. I also import the history, search and collection activities. These are probably for the poster entries the page opens. I should check that each one is actually used, so none is left as a dead import.

The network dialog bug is separate but small. In onNetworkOff the code passes notNetworkText as both arguments to showNetworkErrorDialog. The first argument should be the button label, which is notNetworkBtnText. The message stays notNetworkText, and setting the net icon to icon_net_error is unchanged. The receiver now calls onNetworkOff only when ConnectManager reports STATUS_UNAVAILABLE. For any other status it calls onNetworkOn, and onNetworkWifi as well on wifi. The activity's listener should get the same sequence it got before, but I still need to check its onNetworkOn and onNetworkWifi bodies against that order.

There are edge cases around the listener's lifecycle. If the activity is destroyed before the 1100 ms delay ends, the Runnable skips registration because isFinishing is true. onDestroy then removes a listener that was never added, so removeOnChannelPreparedListener has to tolerate that. I need to look at it. Also, the manager might call back as soon as a listener is added if channels are already prepared. That would be harmless, because the callback is empty.

A test should pin down a few things. Clicking the "1000" channel starts SettingsActivity, and any other channel starts the live player. A vType "2" item starts TopicActivity carrying the item's id and the fp value. Simulating network loss shows the dialog with notNetworkBtnText on the button and notNetworkText as the message. After onDestroy, the poll manager no longer holds the activity as a listener, including when destroy happens before the delayed registration runs.